When two WeChat share helpers exist at once, say one for sharing to Moments and one for sending to a chat, the most recently created one decides the destination for both. Each helper should keep its own destination. Otherwise shares land somewhere the user did not choose.

Right now `toTimeline` in WeChatShare is a static field. The constructor assigns `WeChatShare.toTimeline = inTimeline`, so every new instance overwrites the flag for all existing ones. The field's own comment admits this: the last constructed instance decides for every instance. If a screen holds one helper built with `inTimeline` true and another built with it false, whichever was constructed second wins, and the first one sends to the wrong place. The fix is to make the field an instance field, assign it through `this`, and reword the comment to match. Keeping the static and resetting it before each send would still break when two helpers are in use together, so I'm not doing that.

Any other code that reads `WeChatShare.toTimeline` statically still needs a look, because it stops compiling once the field is no longer static. A test should build two instances with opposite flags and check that each keeps its own value, whatever the construction order.